The OAuth2 provider can only exchange a refresh token it is already given. It cannot start the authorization-code flow. Callers and tests need to build the sign-in page URL, take the URL the page redirects back to, and get tokens for the code it carries. Today the test relies on a test-server shortcut to get a refresh token.

Right now OAuth2Provider offers useRefreshToken, which posts a refresh grant, probably through the shared requestToken helper. Nothing covers the first step, so a refresh token has to come from somewhere else. The test gets one through server.signIn("alice"), which skips the real sign-in page. I want a single authorize(String) method. Called with null, it returns the authorization endpoint URI with response_type=code, the encoded client_id and redirect_uri, and scope only when one is set. Called with the redirect URL, it parses the raw query with UriParameters and sends an authorization_code grant through requestToken, repeating the same redirect_uri. I'm keeping this to one method instead of two because the caller only needs to pass back what it received.

Edge cases: an error parameter in the redirect becomes an OAuth2ProtocolException carrying error_description. A redirect with no code is an OAuth2ResponseException. A getRedirectUrl accessor lets callers recognise the redirect. The test should fetch the page with redirects turned off, check that Location starts with the redirect URL, complete authorize, and use getToken as the refresh token. That probably needs the test server's sign-in page to accept a login parameter.